On the live list screen, pull-down refresh and pull-up load-more act on the wrong list. The content hosts a ViewPager with one RecyclerView per tab, and the refresh layout checks whether the first tab's list can scroll, even when a different tab is showing. Pull gestures should follow the list the user is looking at.

canContentScroll asks findScrollable for a scrolling view inside the content. findScrollable walks children depth-first and returns the first match, skipping only children whose visibility is not VISIBLE. A ViewPager keeps its off-screen pages attached and VISIBLE. So when the second tab is showing, the walk can still land on the first page's RecyclerView. The refresh layout then decides "can scroll up/down" from a list the user cannot see. That makes pull-to-refresh fire too early, or load-more never fire, on the current tab.

The simplest fix is to also require that some part of the child is not clipped by any of its ancestors, using getLocalVisibleRect. That check returns false for pages scrolled off-screen. Switching on getVisibility alone cannot help, because ViewPager never changes it. It is a general geometric check, so it also covers other containers that scroll children off-screen. The catch is that it depends on layout having run. A test should open the list screen, drag on the second tab, and confirm that that tab's list pages or refreshes.